Several OOXML elements are silently dropped when documents are parsed, because the element handler factory has no handler for them. The gaps are the DrawingML compatibility legacyDrawing element, the 2010 slicer element, the 2012 drawing main elements (backgroundPr, nonVisualGroupProps, objectPr, signatureLine), the 2012 timeslicer timeline, the 2012 thememl themeFamily, Word's 2012 webVideoPr, and Word's 2015 symEx. The factory should return a handler for each of these so that their content is read rather than lost. This matters for embedded legacy objects, slicers and timelines, signature lines, web videos and extended symbols.

The factory's top-level dispatch switches on a namespace index, which is probably an int, and sends each index to a per-namespace GetClass method. Each of those methods switches on elementId.ordinal() against ElementNames constants and returns a new handler, or null. Right now index 3 (drawingml/2006/compatibility), index 46 (drawing/2012/main), index 68 (word/2012/wordprocessingDrawing) and index 70 (word/2015/wordml/symex) have no case in the top-level switch. Any element in those namespaces probably falls through to a null return, so the caller probably skips the whole subtree. I'll confirm that with the caller. Separately, the slicer, timeslicer and thememl/2012 methods already exist, but they only handle extLst. Their real root elements, slicer, timeline and themeFamily, therefore come back as null.

The cause is simply missing entries in the table. It is not a lookup bug. The neighbouring indices run 2, 4, 45, 47, 67, 69 and 73, and the gaps at 3, 46, 68 and 70 match the namespaces that lack a method. That fits the view that these namespaces were registered in the namespace list but never got handlers wired in.

I'll follow the file's existing pattern rather than add something like a reflective or map-based lookup. For each missing namespace I'll add a private static GetClass method that carries the namespace URI as a comment. I'll add the missing case lines to the three existing methods, and then add the case 3, 46, 68 and 70 branches to the dispatcher. Changing the structure of this large switch would be out of proportion for a gap-filling job and would drift from the rest of the file. The new handlers are CTCompat for legacyDrawing, CTSlicer, CTTimeline, CTThemeFamily, CTBackgroundPr, CTNonVisualGroupProps, CTObjectPr, CTSignatureLine, CTWebVideoPr and CTSymEx. They take the same (namespaceId, elementId) constructor as their siblings and live in packages that mirror the schema URI. Those classes have to exist, with that constructor, and so do the ElementNames constants ID_legacyDrawing, ID_slicer, ID_timeline, ID_themeFamily, ID_backgroundPr, ID_nonVisualGroupProps, ID_objectPr, ID_signatureLine, ID_webVideoPr and ID_symEx. I still need to check whether any of those constants are new.

There are a few edge cases. Several local names, such as slicer and timeline, probably already exist as ElementNames entries used by the spreadsheetml namespaces. Because dispatch is by namespace first, reusing the same ID only in these methods keeps the resolution namespace-specific. In the slicer and timeslicer methods, extLst must keep returning CTOfficeArtExtensionList, so I'll add the new cases next to it and won't replace it. I also need to make sure the index numbers 3, 46, 68 and 70 match the namespace table the parser uses. A wrong index would route elements to the wrong method and fail without any error. The URI comments next to each case help keep that visible.

Other files have to change as well. The new handler classes need to exist and be able to parse their own attributes and children. ElementNames probably needs the new IDs, and the namespace registry needs to map each URI to the right index.

Tests should parse small documents, or feed the factory directly, for each namespace and element pair. They should assert that the result is non-null and is the expected class. One example is drawing/2012/main signatureLine resolving to CTSignatureLine, and another is compatibility legacyDrawing resolving to CTCompat. The tests should also check that extLst under the slicer, timeslicer and thememl namespaces still resolves to CTOfficeArtExtensionList, and that an unknown element in one of the new namespaces still returns null.